SoundPlayer checks player state against bare numbers (100, 200, 300, 400) and needs a comment to explain them. This is hard to read and easy to get wrong. The state checks should read as the MMAPI Player states they mean, with behaviour unchanged.

Right now SoundPlayer compares player.getState() against raw ints. After creating the player it realizes it on 100 and prefetches it on 200. On stop it calls stop on 400 and deallocate on 300 before close. A comment maps those numbers to UNREALIZED, REALIZED, PREFETCHED and STARTED. The same kind of cleanup is happening elsewhere: Graphics anchors, Canvas key codes, Sprite transforms and Font parameters are also being written as named constants. So here I switch to Player.UNREALIZED, Player.REALIZED, Player.STARTED and Player.PREFETCHED and drop the mapping comment, since it no longer adds anything.

These constants have exactly the values the comment gave, so behaviour stays the same. The order still matters: realize, then re-read the state before prefetch; stop, then re-read the state before deallocate. Keeping the separate if checks preserves that. Player is probably already imported, since the class works with a player and implements PlayerListener, but that needs a quick check. A test should confirm that a freshly created player ends up prefetched, and that stopping a started player closes it cleanly.